Editing a saved card should not save the new card when the server fails to remove the old one. Today the edit goes ahead whenever the delete reply is valid JSON, even if that reply reports a failure. The result can be a duplicate or inconsistent card. The user should see an error and keep the existing card.

In EditCardActivity the callback for the delete request converts the reply to a string, reads the status message, and then calls saveCardDetails. The only guard is that a null jobject throws, and the catch then calls showSaveError. The comment says this directly: the status is never checked. So a JSON reply whose "status" is anything other than "success" still leads to saving the replacement card.

I will read jobject.optString("status") and call saveCardDetails only when the value equals "success". In every other case I call showSaveError, the same path the catch already uses, so there is one error dialog for all failures. optString returns an empty string when the key is missing, which is then treated as a failure. I will also update the comment so it describes the new rule. For the test, I will sign in a provider, pay Stripe, and edit a card that the server cannot remove. The test should wait for "Error occurred. Please try again." and assert that the cards store stays empty.